When a teacher whose subject differs from the one the test backend is seeded with signs in, the home screen does not come up correctly. The areas and textbook versions for that subject should load, and no "数据为空" pop-up or toast should appear. Teachers of every subject need a working home page, not only teachers of the default subject.

The home is a ZujuanFragment in R.id.fragment_content that holds HomeChildFragment pages, and each page exposes getFilterItems and getTextBookVersions. With SUBJECT_ID set to 12 in prefs, the area and textbook data for that subject probably does not come back from the test backend, or the home asks for it with the wrong subject id. The result is empty lists plus a "数据为空" dialog or a toast. I still need to trace where the home reads the subject id and how the backend fixture answers for subjects other than the seeded one. The fix probably belongs in that lookup and in the fixture data, not in hiding the empty-data dialog. Suppressing the dialog would only hide the missing data.

The test should sign in with signIn(60, 60 * 24), set SUBJECT_ID to 12 through PrefsHelper.putInt2, and start MainActivity. It then waits until the ZujuanFragment has more than two pages. It waits again until at least one page has filter items and at least one has textbook versions. After settle(), it asserts that no toast was shown and that no shown dialog contains "数据为空".